The navigation code in NiceTripActivity decides whether to start the next screen with a custom transition by comparing the device's SDK level to the bare number 16. The same pattern, with 16 or 14, appears across the other activities. A reader has to know what 16 means, and the code comments carry that meaning instead of the code. The version checks should name the Android release they guard, consistently across the app, so the intent is clear and lint tools recognise the guards. How the app behaves on any device must not change.

In NiceTripActivity, five click handlers each build an Intent: for ProtectLuggageActivity, RegisterLuggageActivity, MyVochersActivity, MyBagsActivity and ProfileActivity. Each then checks android.os.Build.VERSION.SDK_INT >= 16. When the check passes, the handler builds a bundle with ActivityOptions.makeCustomAnimation using R.anim.animation and R.anim.animation1 and starts the activity with it. Otherwise it falls back to a plain start. The number 16 only carries meaning because of a comment noting that makeCustomAnimation needs API level 16. That is the whole problem: the logic is correct, but it depends on a literal.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays >=, so a device at exactly 16 still gets the animation and anything below still takes the plain path. I'm not pulling the five copies into a shared helper, even though they are plainly duplicated. That would change structure across several activities, while the goal is only readability and a form lint can recognise. The same substitution is going into ProtectLuggageActivity, FlightDetailsActivity and BagRegistrationFinished. The dialog checks in BaseActivity, EditActivity and ForgotPswdActivity use 14, which becomes ICE_CREAM_SANDWICH. I'll keep every file consistent so no bare level numbers remain.

In this file the left side of each comparison is fully qualified as android.os.Build.VERSION.SDK_INT, while the new constant is written as Build.VERSION_CODES. I need to check that Build is imported here, and add the import if it isn't, or the file won't compile. I'll leave the existing qualified left side alone to keep the change narrow. There's no runtime behaviour to assert, since the constant equals 16. The checks that matter are that the project builds and that the lint NewApi warning around makeCustomAnimation is satisfied. A quick manual run on devices above and below API 16 would confirm that both navigation paths still work.